Several files import real types under misleading aliases. In the profile view model, for example, `store.SessionStore` is imported as `AppErrorHandler`, `GetProfileUseCase` as `NamakAbroudUseCase`, and `UserPhoneDomain` as `PhoneDomain`. Other screens alias the same `SessionStore` as `ChequeGuideRepository`. A reader sees a type name that says nothing true about what the type is, so the dependencies are hard to follow and easy to mistake. The profile view model should refer to these types by their real names, with no change in behaviour.

Right now the profile view model takes its dependencies through three import aliases. The `userInfoUseCase` parameter is typed `NamakAbroudUseCase`, which is really `profile.GetProfileUseCase`. The `trashCan` parameter is typed `AppErrorHandler`, which is really `store.SessionStore`. `setPhoneNumber` builds a `PhoneDomain(s, 0)`, which is really `UserPhoneDomain`. None of the aliases match the type behind them. `SessionStore` has nothing to do with error handling, and the same type appears as `ChequeGuideRepository` or `AppErrorHandler` depending on which file I open. That is the whole problem: names that mislead, not broken logic.

I could rename the aliases to something more accurate, but an alias still adds a layer to read through, and the real class names are already clear. Dropping the `as` clauses and using the declared names makes every file agree. I will use `GetProfileUseCase`, `SessionStore` and `UserPhoneDomain` in the constructor and in `setPhoneNumber`. I'm leaving the property names such as `trashCan` and `jalaliCalendarConverter` alone to keep this a type-name cleanup, although they are odd too. `UserPhoneDomain` must not clash with another import in the file, and the imports near it, such as `ResponseUserProfileDomain`, look unrelated.

The other view models and fragments that alias `SessionStore`, the navigation args and directions, and `ImageLoader` get the same treatment. One fragment refers to `FragmentChequeRelationDataDirections.Companion` through an alias, so that call should go straight to the directions class. Because only names change, dependency injection resolves the same types and the same bytecode results. A compile of the affected modules, plus the existing tests for these view models, is the check that matters. I don't expect any new tests to be needed.